The Robolectric screen tests each carry their own copies of the same small helpers: clicking and idling the looper, typing into a field, reading a view's text, reading a MyItemTextView row's message, unwrapping a pull-to-refresh list and checking which screen opened next. The checkout test even borrows click and type from the address test. The copies are starting to drift. The checkout test's text reader quietly guesses whether a view is a row or a plain label. One shared, consistent set of helpers is wanted, so new screen tests are quicker to write and behave the same way.

Today the checkout screens test defines a private text(Activity, int) that looks up the view and, if it is a ViewGroup, reads the second child as a MyItemTextView message. Otherwise it reads the view itself as a TextView. It also statically imports click and type from the address screens test. The settings test has its own type, click, assertToast, text, itemMsg and an opened helper. The my-order test has click(View), two text overloads, list and next. These are the same ideas written several times. One test class depending on another test class for utilities makes the suites brittle.

I am moving one version of each into the shared AppTestCase base as protected static methods, and deleting the local copies. I am not keeping the checkout test's auto-detecting text. The base text simply casts to TextView, and rows are read explicitly through itemMsg, which takes the second child of the row's ViewGroup. That makes each assertion say what it reads and avoids silently reading the wrong child. The cost is that every checkout call on a MyItemTextView must switch. The tv_coupon invoice assertions need itemMsg. tv_address_name, tv_time and tv_all_money stay on text, and I still need to confirm that each is a plain TextView, or the cast fails. The settings test's opened plus assertEquals becomes next(activity, Class), which asserts the class and returns the Intent.

Beyond those three classes, the address screens test probably should drop its public click and type and use the inherited ones. Other tests that define the same names need a look, because a private static method with the same signature in a subclass would not compile, since it cannot hide the inherited protected one with weaker access. There is no new behaviour to test. The existing checkout, settings and order scenarios should keep passing unchanged, especially the invoice type and the company name shown in the coupon row.